In the JAR viewer's find/replace, Find Next can match the same text again, or text that overlaps the last match. Replace puts the new text in the wrong place once there are line breaks before the selection. Both should act on exactly the highlighted match.

After a match, FindIt sets the next start index to i+len-1. That is the last character of the match, not the position after it. The next search therefore starts inside the previous hit, so overlapping or repeated matches come back. The match runs from i to i+len, so the resume point should be i+len.

ReplaceIt takes the TextArea selection, counts line breaks before the selection with LinesDown, and shifts start back by that count and end back by one less. The selection and replaceRange count a line break as one character each, so no correction is needed. The shift moved the range off the highlighted text, and start and end moved by different amounts. I'll pass the selection offsets straight to replaceRange. LinesDown may now have no callers here, so it needs a look. Tests should cover repeated finds that advance cleanly and a replace on a line after several line breaks.